The no-network toast in the phone verification dialog, and in many other views, is triggered by passing the bare number 32516 to ToastController.AllTip. Nobody can tell what the number means, and it can drift from the code the toast handler expects. The call sites should refer to a named, shared meaning instead.

In PhoneVerifyDialog there are two branches that run when the network is down. One is the verify click and the other is the send-code click whose other branch calls SMSSDK.getVerificationCode. Both call ToastController.AllTip(mContext, 32516). The same literal repeats in AudioDialog, PhoneCheckDialog, RankListAdapter, NewsListSearch and several list views, in both Java and Kotlin. Because it is a bare int, a reader has to guess that it means "no network", and a later change to the code would need a hunt through every file.

ScoreMark in com.garvovan.model.common already serves as the shared place for these message codes. So I'll replace the literal with ScoreMark.HANDLER_NO_NETWORK and import it in each file. I'm not defining a local constant per class, because that would just scatter the duplication again. I still need to confirm that HANDLER_NO_NETWORK holds 32516 so behaviour stays identical. A quick check that the offline branch still shows the same toast text is enough.